The hotel product list screen still targets the old product-module layout: the fragment-activity base class, the old list-adapter base with its item-click listener, the old LoadingView reload listener, and the hotel product adapter, bean, presenter and view contract at their old package locations. The rest of the product module, including the product search and hotel goods list screens, is moving to the shared activity base, the recyclerview adapter family and the reorganised hotel packages. This screen has to follow so it keeps compiling and stays consistent. Search, paging, retry and empty/error handling should behave exactly as they do now.

Today the activity extends BaseFragmentActivity and implements ProductListView. It drives a HotelProductAdapter built on BaseListAdapter, with an OnItemClickListener that receives an ItemView. It uses HotelProductPresenter and registers an OnReloadListener on the LoadingView. Loading feedback goes through showLoading and dismissLoading, and the keyboard is closed with hideSoftInput. The view callbacks are showProducts for page 1, which calls adapter.setData, appendProducts for later pages, showMessage for the empty-result text and showError for failures. Every one of these types now has a counterpart in the reorganised code. ProductSearchActivity and HotelGoodsListActivity are moving the same way, so this screen will no longer compile against the new contract.

I'll keep this a mechanical port and not rework it. The activity now extends BaseActivity and implements HotelProductListView from product.hotel.ui. It uses ProductAdapter from product.hotel.adapter, the bean from product.hotel.bean, and HotelProductListPresenter from presenter.hotel. The item click moves to setItemCallback with CommonAdapter.OnItemClickCallback, whose onItemClick takes a CommonAdapter and a ViewHolder. The body stays the same: it casts getItem(position) to EBKHotelProductVO. The retry hook becomes setRetryListener with LoadingView.RetryListener, and onRetry stays the same. showLoading becomes showCancelableDialog, dismissLoading becomes dismissDialog, hideSoftInput becomes hideKeyboard, and setData becomes replaceData. I mirror the choices the sibling screens make so the module reads the same throughout, rather than keep a local shim around the old names.

The view contract renames the callbacks, so the overrides have to follow. The page-1 handler, which replaces the list and sets the no-more flag, becomes onMoreProductsLoaded. The append handler becomes onProductsLoaded, showMessage becomes onProductError and showError becomes onProductFailure. Those names read almost backwards compared with what each method does. I still need to check that HotelProductListPresenter calls onMoreProductsLoaded for a refresh and onProductsLoaded for load-more. If it doesn't, page 1 would be appended and later pages would replace the list. Two internal call sites must follow the renames. The offline branch of loadProducts now calls onProductFailure with the same "未连接到网络，请检查网络设置" text. The empty first page now calls onProductError with "没找到相应的产品，请核对信息后重试".

The edge cases should carry over unchanged. An empty or null first page still dismisses the dialog, completes the refresh, shows the message and returns before the no-more flag is set. The error paths still hide the list, reset the mode to PULL_FROM_START and hand off to the LoadingView. The keyword is still captured only on refresh, so load-more pages keep using the keyword from page 1. One thing still needs a look: whether showCancelableDialog(true) and dismissDialog in BaseActivity match the old showLoading and dismissLoading. I need to know whether the dialog can be cancelled and whether dismissing is harmless when nothing is showing, because onRetry and the search triggers call it just before the network check.

Beyond this file, the old packages and classes have to go, or at least lose their last users: the adapter.base classes, product.adapter.HotelProductAdapter, product.presenter.HotelProductPresenter, OnReloadListener and the old ProductListView. ProductFragment, the search screen and the goods screen move alongside this one. I'll also check that ProductAdapter.getItem returns what the cast expects.

For tests, a view-level test with a fake presenter should check the refresh-versus-append mapping. It should confirm that a first page replaces the adapter contents and sets no-more from hasNextPage, and that a load-more call always ends the load-more state. It should confirm that an empty first page shows the message, hides the list and leaves no-more untouched. It should confirm that the offline path shows the network error and the retry view. Finally, it should confirm that tapping a row passes the right product to HotelGoodsListActivity.